The core request class in the net foundation package is called `HttpRequest2`. The name is vague and reads like a temporary fork of `HttpRequest`. Rename it to `MSHttpRequest` everywhere it appears. The new name matches `MSHttpException`, and every listener override and caller has to use that name.

Today `RequestListener` passes an `HttpRequest2` to every callback: onStart, onProgress, onProgressDetail, onError, onSuccess, onCancel and onFinish. `EmptyRequestListener` repeats those signatures, and subclasses override them too. That includes the download listener, the cache's `LoadCallback`, and the anonymous listener in this widget test. The "2" suffix says nothing about the class, and `MSHttpException` already sets the naming pattern. So I'm renaming the class rather than adding an alias or a deprecated subclass. A subclass would leave two names for one type, and listener overrides would still have to pick one signature.

The rename is a signature change, so every override of a listener method has to change at the same time. If I miss one, it no longer overrides anything: `@Override` fails to compile, and without the annotation the callback silently stops being called. In this test I update the import and the onSuccess parameter type. `HttpRequest.SimpleBuilder` itself keeps its name. The existing request test class should be renamed to follow the class, and it should keep asserting the same event order and progress delivery. I still need to search the rest of the project for leftover references to the old name.